If a device admin has banned an app from the launcher before the launcher starts, that app still shows in All Apps and on the workspace or dock at startup. Banned apps should be left out from the very first load. Today they only disappear if the admin bans them while the launcher is running.

In onCreate, the launcher sets up CustomizeRestrictionManager only near the end, after super.onCreate has run and after the simple-mode and overlay setup. super.onCreate is what starts the model's load. So LoaderTask runs while the restriction manager is still uninitialised. Any check it makes against the banned list probably sees nothing, and apps banned in advance get loaded. The comment there also says that in super power mode everything below super.onCreate is skipped, so in that mode the manager is probably never set up at all.

I'll move the init call to before super.onCreate and pass LauncherAppState.getInstance(this).getModel(), since getModel() on the activity may not be ready that early. LoaderTask then has to consult isCustomizeIconBannedInLauncher in two places. For workspace shortcuts it should mark banned packages deleted, and while building All Apps it should skip them. The test should ban the gallery before start. It should then assert that the gallery is missing from All Apps and from the dock while the camera stays. After an unban it should come back, and a later ban at runtime should remove it again.